Several global fields on VMApplication have names that do not match what they hold. In the waiting room, the photo thumbnails put the tapped slot's index into `notificationBadgeCount`. The facilitator reset clears a field called `medicationList` that really holds the chief complaint. Anyone reading this code is led to believe it touches notification badges or medication data. The fields should be named for their actual purpose across the app, and nothing should behave differently. That makes the shared state readable and lowers the risk of someone reusing a field for the wrong thing.

In WaitingRoomFragment, a facilitator's entry clears `VMApplication.medicationList` and sets `isVideoActive` to false. The same clearing happens in EditHealthRecordFragment, PickAPatientFragment and PickAPatientBottomSheet. Tapping ivPhoto1 through ivPhoto6 stores 0 through 5 in `VMApplication.notificationBadgeCount` and then opens the gallery. PhotoGalleryFragment reads that value as the starting page, and PhotoListLoader sets it back to 0 after a successful delete. So that field is really the selected photo index, and the other one is probably the chief complaint text. Other fields on VMApplication are just as misleading. `postalCode` is passed as the OpenTok API key to the Session constructor, and `deviceToken` is passed as the id to open a past consultation.

I will rename the fields to `selectedPhotoIndex` and `chiefComplaint`, and rename the related statics in VMApplication the same way. I considered adding separate correctly named fields and leaving the old ones in place. I am not doing that, because two fields for the same state would drift apart. The comments that name the old fields need the same update.

A rename has to reach every reference, and some of those sit in files I still need to search. Any leftover use of an old name should fail to compile, so a clean build is the main check. I must keep the `> 0` condition in PhotoGalleryFragment exactly as it is, and keep the 0–5 slot mapping unchanged. I also need to check for string-based access, such as saved preferences or reflection, that a rename would not catch. A test should confirm that tapping ivPhoto4 opens the gallery on page 3. It should also confirm that a facilitator's entry clears `chiefComplaint`.